The view models and related classes import types under aliases that have nothing to do with what the types are. In CreateProfileViewModel, GenderAnalyticsHolder is imported as EventDispatcher and GenderAnalytics as ConsumeContinuation, and PaywallPlacement.CreateProfile is renamed too. Other files do the same kind of thing, such as Processing imported as ProcessingInProgress and StatusExceptions as AppHelpers. Anyone reading the code has to map each alias back to its real type, and because the same alias is used for different types in different files, the code misleads. The code should refer to these types by their real names, with no change in behaviour.

CreateProfileViewModel imports GenderAnalyticsHolder as EventDispatcher and GenderAnalytics as ConsumeContinuation, then uses those aliases. It uses them for the analyticsTracker field's type and constructor, and for the casts of analyticsTracker.tracker in init, on BackClicked, and inside the viewModelScope.launch for continue. The CreateProfile placement is imported as CreateProfilePlacement and passed to paywallConfig.fetchConfig. None of these aliases says what the type is. ConsumeContinuation is the worst case, because in the onboarding host the same alias stands for PagerNavigator. The same name meaning two unrelated types in two files gets in the way of reading and searching the code.

The plan is to remove every `as` alias in the import block, import the real names, and rename each use to match. I considered giving the aliases better names instead, but the real names are already clear. Keeping any alias means a reader still has to look up what it points to. The one thing to check is collisions. CreateProfile is a nested placement, so once it is imported by its bare name it must not clash with any other CreateProfile that is imported or declared in this file or package. I need to check that, and the same goes for Reshoots, Processing and BadPhotoFix in the sibling files. If there is a clash, qualifying the name (PaywallPlacement.CreateProfile) is the fallback rather than keeping an alias.

The sibling files get the same treatment. ReshootsViewModel, DorbeTiaViewModel, UploadFlowViewModel, the onboarding host and PlacementConfigSource all use aliases such as PaywallRequest, AppHelpers, ScaffoldContent, Logger and AppScreens. In PlacementConfigSource, the aliased PaywallPlacement type also appears in parameter types. The casts of analyticsTracker.tracker stay as they are. Only the type name written in them changes, so the runtime behaviour is identical. The subscription check, the fetchConfig call and its null handling also stay the same. Some parameter names, such as consumeContinuation in the onboarding content, still carry the old wording. Renaming them is optional and out of scope unless it is cheap.

Because this is a pure rename, compiling is the main check. A test of CreateProfileViewModel should still confirm the current behaviour. onScreenShown fires on init and onBackClicked fires with the profile on back. On continue, onContinueClicked fires, subscribers go straight to creation, and fetchConfig is called with the CreateProfile placement, with the null-config path still proceeding.